In the inspection point observation screen, tapping the button to add a new issue or request does nothing useful. It launches the observation fragment itself rather than the create-issue screen, so users cannot raise a new issue from there. Tapping it should open the create request/issue screen instead.

In InspectionPointObservation, the add branch first checks connectivity with checkConnection. When that passes, it builds an Intent whose target is InspectionPointObservation.class. That class is a Fragment, so startActivity cannot launch it as an activity, and the user never reaches the form for a new issue. The list point observation screen probably has the same fault, because its add_request handler targets ListPointObservation.class. I'll fix both the same way. The target should be Action_Create_Request_Issue, which needs an import. The add_issue extra with value "1" stays as it is, since that extra probably tells the create screen it is in add mode. The offline else-branch stays unchanged.

One thing needs a look: Action_Create_Request_Issue sits in a fragments package. I should confirm it really is an Activity and is declared in the manifest, or this launch will fail too. A test should tap the add control while connected. It should then assert that the next started activity is Action_Create_Request_Issue and that add_issue equals "1".